When a port has no explicit size stored on it, routing connector bendpoints around an Acme component's port can go wrong or fail. The port's size should fall back to its visual style's default so that bendpoints are still placed sensibly around the port's side.

Today, when a role attaches to a port on an AcmeComponent, I take the port location from getPortLocation and the sizes from Helper.getSize for both the port and its parent, then pass them to injectBendpoint. Helper.getSize can apparently return null for a port with no stored size, probably a newly added or default-styled one. injectBendpoint only checks portLocation and compSize before using the port's offset to pick a side, so a null portSize can reach the side logic and likely throws or misplaces the bendpoint.

I fix it at the caller: if the port's size is null, I use VisualStyleRegistry.getVisualization(port).getSize(), which is the size the port is drawn with anyway. As a guard I also add portSize != null to injectBendpoint's condition, so a null that still gets through skips the injection instead of failing. A test should route a connector to a port with no stored size and check that it produces a bendpoint on the correct side without throwing.